The CUID helper still writes its debug, info and warning messages through the old utility logging class, while the hotfix and download processors now go through the shared core logger. Log output from CUID creation, the sdcard and system-settings lookups, backup writes and key setup therefore bypasses whatever the shared logger controls, such as tags and on/off switching. It also keeps the old class alive as a dependency. I want this file's messages to go through the same logger as the rest of the SDK, with the message text and the CUID behaviour left exactly as they are.

The CUID helper logs at several points. `createCuid` logs its entry, the random UUID and the generated id. The external lookup logs when it finds a cached value on external storage. The system-settings read logs what it got back, or a warning if the call throws. `getPrivateCuidKey` logs on entry and once the key is built. The sdcard backup writer logs the encoded payload and separate warnings for IO and encoding failures. `writeSystemSettings` logs a warning if `putString` throws. All of these go through the static `LogUtils.d`, `i` and `w` calls.

The processors in the hotfix and download code are moving to `core.Logger`, and so is `FileUtils.close`, which this class calls in its `finally` block. If this file stays on `LogUtils`, one request path ends up logging through two systems. Part of the CUID flow would then ignore whatever level or tag policy the shared logger applies. It would also keep `LogUtils` referenced, which blocks retiring it.

The fix is a mechanical swap: import `core.Logger` and replace each `LogUtils.d/i/w` with the `Logger` method of the same level. I keep every message string and level exactly as it is, including the odd full-width colon in the backup message and the "getString or putString failed" wording in both catch blocks. Anyone grepping existing logs should still find the same text. I considered making `LogUtils` delegate to `Logger` and leaving callers alone. That would leave two names for one thing, and the other processors already call `Logger` directly, so I follow them. There is no import of `LogUtils` to drop here, probably because it sits in the same package as this class. I need to confirm that, so nothing unused is left behind.

None of the edits touch control flow. The exception handlers still concatenate the exception onto the message with `+ e` rather than passing a throwable. The IO-versus-other-exception split in the backup writer stays as it is. `FileUtils.close(bw)` still runs in `finally`. The CUID is still built from `Config.getIMEI()`, `Config.getAndroidID()` and a random UUID, then passed through `KeyUtil.getMD5`. The cached-key early return in `getPrivateCuidKey` is unchanged. The one thing to check is that `Logger` exposes static `d`, `i` and `w` methods taking a single `String`. The other call sites suggest it does, since they call it the same way.

The other changed files show the same sweep across the hotfix and download processors, and `DownloadProcessor` also uses `Logger.getThrowable`. Other files probably still call `LogUtils`. Before anyone removes that class, I need to search the project for remaining references. I won't delete it as part of this file's change.

A test should pin down two things. First, the class compiles and runs against `Logger` with no remaining `LogUtils` reference. Second, the CUID paths behave as before: reading from external storage also writes the value into system settings, a failing `Settings.System` call is caught and logged as a warning rather than thrown, and `getPrivateCuidKey` returns the same cached value on a second call. If the shared logger can be captured in tests, it is worth asserting that the warning from a failed settings write comes through it with the unchanged message text.